The fee-share step actions, such as the write-back step, the hint query step, the core step and the flow bill grouping step, have to cast the result of getExecuteContext() every time they use it. Each action knows which context it runs with: step actions work on a FeeShareTypeContext and the bill group action on a FeeShareExecuteContext. The casts add noise and can hide a wrong type until runtime. The accessor should hand each action its own context type, so the casts go away and a mismatch is caught at compile time. Behaviour must not change.

In WriteBackBillSetpAction, every use of the execution context begins with a downcast from getExecuteContext() to FeeShareTypeContext. That happens in isSkipAction for the isWriteOff check, in doAction, in callKDTXService, in manualHandleNoneRecord, and in both places where getWriteOffLogByTypeId is called with getTypeConfig().getId(). The other step actions do the same. HintQueryBillSetpAction casts before getMatchGroup, getPluginFactory and getHintDataLoader. FeeShareCoreSetpAction casts before addMatchParams and wfGroupExecutor.init. FlowBillGroupAction casts to FeeShareExecuteContext before getReqParam, getBillDataSource and getExecuteInfo. The cast is always the same within one action family, which means the accessor's declared type is simply wider than what each family actually holds.

The cause sits in the shared action base, not in this file. getExecuteContext() is probably declared on a common ancestor with a general return type, so every subclass has to narrow it by hand. I want to fix that once, in the hierarchy, so AbstractFeeShareStepAction subclasses get a FeeShareTypeContext and AbstractBillGroupAction subclasses get a FeeShareExecuteContext. I can do that with a type parameter on the base or with covariant overrides in the two abstract classes. I'll choose whichever fits how the context is stored and set there, and I still need to check that. What I don't want is a private typed helper in each action. That would repeat the cast in a dozen places and still fail only at runtime if something injects the wrong context.

Once the accessor is typed, this file only drops the cast at each call site. Where a local variable is declared as FeeShareTypeContext, for example writeOffTypeContext in doAction, callKDTXService and manualHandleNoneRecord, it keeps its declaration and just takes the plain call. The inline uses, such as getExecuteContext().getTypeConfig().getId() and getExecuteContext().getPluginFactory().createWriteOffPluginProxy(typeConfig), read directly. getWFExecuteContext() is a separate accessor. I'll check whether it also hides a cast, but it is not part of this cleanup.

On behaviour, nothing should move. The isSkipAction negation stays. The order of error types stays: "B" when no records are produced in flow mode, and "C" when the over-limit check fails, followed by deleteSnapShoots and the KDBizException. The KDTX ordering in callKDTXService also stays. The one semantic difference is where a wrong context would fail. Today it is a ClassCastException at the cast site. After the change it should be a compile error, or, if the base still stores an untyped field, a single checked point where the context is assigned. I need to confirm that whoever sets the context, probably the step executor or pipeline, passes the matching type for each action family. Any raw or unchecked generic use there has to be fixed rather than suppressed.

Other casts beyond these files may still exist. I'll search the project for the parenthesized FeeShareTypeContext and FeeShareExecuteContext casts on getExecuteContext() and remove them all together, so that no call site relies on the old wider signature. Plugins or extensions that subclass these abstract actions have to keep compiling too. If the base gains a type parameter, external subclasses that extend it raw would see warnings or breakage, and that pushes me toward covariant overrides if such subclasses exist.

Testing is mostly a matter of the build compiling with the casts gone. Beyond that, existing flow and manual fee-share tests should pass unchanged: write-off skipping, log error types "B" and "C", and hint and BOTP match data registration. A small test could also check that each action's getExecuteContext() returns the same instance that was injected.